The category, song and search-label view holders in the classical music adapter extend a base class imported from `W1.f_2`. That name says nothing about its role and makes the holders hard to read. They should extend the shared, clearly named view-holder base class in the common UI module, with no change in behaviour.

Right now `CategoryViewHolder` inherits from `f_2`, a generic class taking a binding type. It is given a `CategoryListItemCmBinding` inflated with `inflate(inflater, viewGroup, false)`, and `bind` assigns to the inherited `binding` property. The song and search-label holders use the same parent. The name `f_2` and its package `W1` are unclear. The fix is to extend `com.landetor.common.ui.base.BaseViewHolder` with the same generic binding parameter and the same constructor argument. The holder bodies then stay as they are. I assume that base exposes `binding` with the same type and passes the root view up the same way. That still needs a look, because `bind` and the `executePendingBindings` calls in the other holders rely on it.

I am doing the same swap in `SongViewHolder` and `SearchLabelViewHolder` so no holder still refers to `f_2`. After that I need to check whether anything else in the project imports `W1.f_2`. If nothing does, it can be removed later. A test should inflate each holder and confirm `bind` sets the view model and item on the binding exactly as before.